In NavigationDrawer, the local ActionBarDrawerToggle is named mCurrentActionBarDrawable. The "m" prefix marks it as a member field, and the name calls it a drawable, so readers misread it. It should get a plain local name that says what it is, with no change in behaviour.

Right now the setup code builds an ActionBarDrawerToggle from the Activity cast of mContext, mDrawerLayout, mToolbar and the opened/closed strings. It overrides onDrawerSlide to pass 0, so the icon does not animate. It then sets the toggle as the drawer listener and calls syncState. The object lives only in a local variable, yet it is named mCurrentActionBarDrawable. That breaks the class's convention, where "m" means a field like mDrawerLayout or mDrawerHeader. It is also misleading, because the object is a toggle and listener, not a drawable.

I'll rename it to drawerToggle and update its two uses, in setDrawerListener and syncState. I'm not promoting it to a field, since nothing else needs it. Because it is local, no other code refers to it, so nothing else needs to change. Behaviour stays exactly the same, so the existing drawer open and close checks are enough, and no new test is needed.